The Robolectric test host that drives the app's activities and services has three gaps. Activities started for a result sometimes lose their request code, or are launched twice, because starts from activities and from the application are tracked separately. Services started with an implicit intent crash the host instead of being resolved, or recorded as external when nothing in the app handles them. And screens with endless view animations never let looper time advance, so tests hang or time never passes. The host should behave like a device on all three counts.

Today pump() first polls the top activity's shadow with getNextStartedActivityForResult and then falls back to the application shadow's getNextStartedActivity, wrapping the latter with request code -1. Only the top of the stack is consulted, so a start-for-result issued by an activity lower down is never paired with its request code. In Robolectric an activity's start is probably also recorded on the application's list, so the same intent may come out twice, once from each list, and be launched twice. I want one source of truth. The application list appears to hold every start, so I drain each stacked activity's for-result list into a collection first, then walk the application list. For each intent I look for a matching for-result entry with filterEquals, take its request code, and remove it so that two identical starts with different codes pair off in order. Unmatched starts get -1. That lets me drop shadowNextFromApp entirely. The pairing assumes every for-result start also appears on the application list, and that still needs a check. Removing from the list inside the for-each is fine only because I break straight after.

startService currently calls intent.getComponent().getClassName(), which throws a NullPointerException for implicit intents. I resolve those through the package manager's resolveService and use serviceInfo.name. When nothing resolves, I add the intent to the external list, the same way other unresolvable starts are probably handled, and return without starting anything. Explicit intents keep the current path.

For animations, the choreographer by default fires frames without advancing time in a way that lets infinite animators starve the looper. In the constructor I pause the ShadowChoreographer and give it a 16 ms frame delay, so frames are spaced in looper time as on a device. This is static state, so it affects every test using AppHost. That is what I want, but it may need resetting elsewhere if other tests depend on defaults.

Tests should pin down several things. A start-for-result from a non-top activity delivers its request code. A single start is launched once. An implicit service intent either starts the matching service or lands in external. An activity running an infinite animation does not block the clock from advancing.